Selected files vanish from the projectTeam group even though their database record still exists. This happens when the transaction runs against an empty local cache. A file's local reference should be removed only once the server confirms that nothing exists at the file's path.

Right now doTransaction treats a null value from currentData.b() as proof that the path has no data. On that basis it calls removeSelectedFile on the projectTeam group through UserProjectRefs and then aborts. The trouble is that a transaction's first call often runs against the local cache, which may be empty even when the server has the data. Aborting there means the server value never comes back, and the selected file is dropped for the wrong reason.

My plan is to return Transaction.success(currentData) when the value is null, so the null is sent and the server's data decides. If the path does exist, doTransaction runs again with the real value and takes the existing else branch. The removal moves into onComplete and runs only when committed is true and currentData.exists() is false. Note that onComplete requires committed, so a failed transaction simply skips the removal. A test should cover three cases: a path that exists but is uncached keeps the file, a path that is truly absent removes it, and a failed transaction removes nothing.